The drawer header image does not reliably get fit-center scaling. It depends on a shared constant that is probably unset when this screen is built before that module's globals are initialised, as under the Robolectric start test. The image height below is then derived from an unscaled image.

Right now the header bitmap goes to mycode._setimageview_scaletype with mycode._st_fit_center as the scale type. The next steps depend on that image: _img_1's height comes from GetImageScaleHeight at its current width, and the shadow top, header height and list header follow from it. If _st_fit_center has not been assigned when this code runs, probably because the module's process globals were not initialised first, the scale type passed is wrong or null. The header layout then goes off.

I'll pass ImageView.ScaleType.FIT_CENTER.name() directly, which is the string "FIT_CENTER" and needs no initialisation. I still need to confirm that _setimageview_scaletype expects the enum name and that _st_fit_center held the same value. A test should start the app and check that the header image view ends up with FIT_CENTER and a sensible height.